The product list field fails to deserialize unless it arrives as a string that contains JSON. When the server sends the list as a real JSON array, parsing breaks. Both forms should produce the same list of products, so callers keep working whichever form the server sends.

Right now `deserialize` hands off to `new Gson().j(json.n().p(), typeOfT)`. The names `j`, `n` and `p` are unclear, and I do not want the adapter to depend on them. From how they are chained, the code probably reads the element as a primitive, takes its string value and parses that text as the list. That only works for the string-wrapped form. A plain `JsonArray` is not a primitive, so the call throws before any product is read. I will use the standard Gson API instead: `isJsonPrimitive`, `getAsString`, `JsonParser.parseString` and `fromJson` with a `JsonElement`.

The fix branches on `json.isJsonPrimitive()`. A primitive has its string re-parsed into a tree. Anything else goes straight to `fromJson`. This keeps the fresh `Gson`, so the existing comment still holds: adapters registered on the calling Gson are not applied to the elements. A `JsonNull` is not a primitive, so it takes the direct path, and Gson probably returns null for it. A primitive that is not JSON text, such as a number or an empty string, will probably still fail or produce something odd. Tests should cover a string-encoded array, a direct array, and null, and check that the first two give equal product lists.